The profile screen's view model has fallen out of step with the current network API and response models, so it no longer lines up with the family-member list response, the relationship endpoint or the moment feed endpoint. It needs to work against them again: family paging and the "has owner family" state should come from the current response shape, and the relationship and moment-feed calls should use the current endpoints. A failed family-list request should also reach the screen's exception stream, labelled with whether it was a refresh or a load-more, so the UI can react to the right one.

For the family list, the view model currently passes requestTag to launchInCoroutine and expects the response wrapper to carry nextCursor and familyOwner. The response now exposes paging through pagination, with the string cursor in nextCursorStr. The owner is no longer a separate field, so I work it out from the list entries: a member whose familyRelation.cellType is 20. That code probably marks the owner relation, but the constant's meaning is unclear and I should check it against the model. If the list is null, the any check gives false through the == true comparison. hasOwnerFamily is still only set while it is false, so one page with an owner keeps it true until the next refresh. A null or blank nextCursorStr still ends paging through canFamilyLoadMore.

For errors, I give launchInCoroutine an explicit handler that posts Exception(requestTag, it) to exceptionLiveData. The request tag becomes the message and the original failure becomes the cause, so observers can tell REQUEST_TAG_FAMILY_REFRESH apart from REQUEST_TAG_FAMILY_LOADMORE. I still need to check how observers of exceptionLiveData read the message.

The relationship call becomes getRelationship, with two extra null arguments and the permission flag passed as contactStatus. The moment feed moves from getMomentListFeed2 to getMomentListFeed and now sends "profile" as a source, matching what the family fetch sends. Other callers of these API methods across the project need the same updates. A test should check three things: a failed refresh and a failed load-more each post an exception whose message is the matching tag; the cursor is taken from pagination; and hasOwnerFamily turns true only when some entry has cellType 20, then stays true across later pages.